Several names in the frame manager misdescribe what they hold or do, and this makes the menu code hard to follow. The copy of the hero's palette is called a stats array. The snapshot of stats taken on entering the equipment frame is named after a partner. The trade screen's loader, input handler and painter are named after partners and dungeons. Many locals and parameters have meaningless or misleading names, and a few unused locals and redundant casts add noise. I want the names to match what the code actually does, with no change in behaviour.

The frame manager drives every menu frame, and several of its names now point readers the wrong way. The field `suitStats` is filled from `getModel().getPalette()` or from a copy of `heroes[0].palette` when frame 36 is entered. On leaving, it is read back through `setPart(2/3, (x >> 8) & 0xff)`. It is a saved palette, not stats. `partnerBaseStats` is a copy of `heroes[0].stats` taken on each entry to frame 1, and `paintFrame` diffs against it to draw the arrows. Nothing about it involves a partner. Frame 15 is the trade screen: it works with `tradeMode`, item lists grouped by equipment type, and "Đổi thành công!". Yet its loader is `loadPartnerLists` and its handlers are `handleDungeonInput` and `paintDungeon`. I will rename these to `savedPalette`, `entryStats`, `loadTradeLists`, `handleTradeInput` and `paintTrade`. I will also update their comments, so the explanations about round trips between frames 35 and 36 and about the stat copy read correctly.

Within method bodies, the names are the real trap. In the trade painter, the loop declares a local `selectedItem`. After the loop, the code tests `selectedItem != null` again, which probably refers to a field of the same name. The local hides that field and makes the later check look like it reads loop state. The same loop declares a local `itemIndex`, while the trade input comments talk about an `itemIndex` that is not adjusted after a rebuild, which is probably a field as well. I will rename the locals to `item` and `slot` and the icon variable `w` to `icon`. That removes the shadowing without touching what the post-loop code reads. I still need to confirm that nothing between the loop and that check relied on the local.

Other renames are purely local. `selectedSkillId` and `selectedSkill` actually hold `Quest.tracked` and the tracked quest, so they become `trackedIndex` and `trackedQuest`. `name` is an item count used to wrap `listCursor`, so it becomes `itemCount`. `rf` becomes `found` in `setFrame`, and `_rect` becomes `rect`. `wxTabId` and `wxCommVector` become `rollType` and `candidates`. The parameters and locals of `paintStatValues`, `drawDot` and `paintArrow` get names that say what they are: values, slot, rows, x, y, row and marker. I will update the `drawDot` comment to match.

I could restructure any of these, but I am keeping the change strictly to names, comments and dead code so that it is easy to review as behaviour-neutral. The dead code is the `itemColors` array in `refreshItemLists`, which is never read, and the `MusicPlayer player` local, since `playCurrent` is called statically. Reading a static field has no side effect, so dropping that local is harmless. I will also drop the redundant `(byte) 0` on `bookState`. The `(int)` casts on short array indices are redundant because indices widen anyway. The cast on `getInfoIndex()` is only droppable if that method returns an int-or-narrower type, and the compiler will tell me if it does not.

Everything renamed is private to the class except the frame ids themselves. The dispatch in the per-frame switches for case 15 and the two call sites of the loader have to follow the new names. I should still search the project for any other reference to the old private names, although private access should make the compiler catch any that remain.

There is no new behaviour to assert, so the check is that the project compiles and the affected screens behave exactly as before. On frame 1, the stat arrows should still reflect the pending equip against the entry snapshot. Leaving frame 36 after previewing in 35 should restore the pre-preview parts. On frame 15, the trade screen should still draw icons, quality colours, counts and equipped marks in the same slots.